Several Android classes compare values against bare numbers: SDK levels 17 and 33, dialog button types 1 and 2, and a platform action code 8. Readers have to guess what each number means. These checks should read by name, with behaviour left exactly as it is.

In JsWebActivity, the WebView setup turns on autoplay by calling setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT is at least 17. The dialog callback calls onShareButtonClicked when buttonType is 1 and onReportAlbumClicked when it is 2. Both checks work, but the numbers explain nothing. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. For the button types, the clearest names are PopWindowDialog.BUTTON_ONE_TYPE and BUTTON_TWO_TYPE, defined where the types originate. That is better than new local constants in this file. I still need to confirm those fields exist and hold 1 and 2, or else add them.

The same cleanup applies elsewhere. The receiver registrations in MainActivity and ProfileFragment gate on level 33, which becomes TIRAMISU. The check action == 8 in ProfileFragment becomes Platform.ACTION_USER_INFOR, and I should verify that constant equals 8. Every comparison keeps its operator (>= or ==), so behaviour does not change. A test should confirm that each button type still triggers the same handler.